The calibration information screen moves on to the next view automatically after a 2-second delay. If the user leaves the screen during that delay (the activity is paused) and then returns, the old delayed callback can still fire and trigger the transition unexpectedly. A pause should cancel any pending automatic advance, so the screen only moves on while it stays in front.

Right now onCreate posts an anonymous Runnable through HandlerUtil.postOnMainLooper with a 2000 ms delay. When it runs, it checks mApp.getForegroundActivity(). A null foreground still moves on, and so does a foreground that is this screen. Any other foreground activity stops the transition. That check misses one case: the user pauses and comes back within the delay. The foreground is then this activity again, and the stale callback calls toNextView() as if nothing happened. onPause only unregisters mMTGolfEventReceiver and does nothing about the pending callback.

I'm keeping the runnable in a field, mToNextRunnable. onPause clears it, and the runnable bails out unless the field still points to itself. I'd prefer removing the callback from the handler, but I'm not sure HandlerUtil offers a remove call, so the identity check is the self-contained option. It also protects against a second post overwriting the field. The runnable clears the field before acting, and the existing foreground check stays as it is. A test should pause and resume within the delay and assert that toNextView() is not called. It should also confirm that an uninterrupted delay still advances.